The PTT activity's event handler still refers to the old event classes (ConnectedToServerEvent, OauthDataEvent, SdkConfigurationChangedEvent) and the old core helpers (Calls, NetworkState, SessionManager). Those names have been replaced in the events and core packages. As things stand, the handler no longer builds against the current API, and its instanceof branches would not match the events that are actually posted now. The handler should work against the current events and helpers and behave as it does today: close the call screen, dismiss dialogs when no calls remain, check network and registration, and apply config, auth and server-connection updates.

The handler is one large dispatch on the incoming event. Server connection state, OAuth results and SDK configuration changes each have their own instanceof branch, keyed on ConnectedToServerEvent, OauthDataEvent and SdkConfigurationChangedEvent. Elsewhere it calls static helpers. Calls.isCallActive() and Calls.getActiveCallCount() decide whether to dismiss the end-call dialog or launch the post-call coroutine. NetworkState.isAvailable(true) gates the airplane-mode path after unregistration. SessionManager.isRegistered() feeds the flag logging near the splash check. Those types have been renamed in the events2 and core packages, so every reference here is stale. The fix is to point the imports and call sites at the new names and leave the logic around them alone.

I'm keeping the mapping one-to-one. ServerConnectedEvent takes the place of ConnectedToServerEvent, and I still read its connected field into setConnectedToServer. UserAuthenticationRequiredEvent takes the OAuth branch, which still dismisses "SIGNING_IN" and re-shows activation only when oauthFailure is false. SetConfigEvent takes the configuration branch. On the core side, CallManagerUseCase.getCallCount() replaces both call-count queries, NetworkOnlineMonitor.checkOnlineState(true) replaces the availability check, and CommonUseCase.isRegistered() replaces the registration query. I'm not adding compatibility aliases or wrapper shims. The old names are gone, and keeping two sets around would only hide which events are really posted.

One spot needs more care. In the call-ended path the condition was !Calls.isCallActive(), and I'm writing it as getCallCount() < 1. That matches the other two call sites in the handler, so all three "no calls left" checks read the same way. It is only equivalent if isCallActive() meant "any call exists". If it excluded held or ringing calls, the end-call dialog could now stay open in a case where it used to close. I need to check what the old helper counted before treating this as a pure rename.

I'm also leaving the activity.getSessionManager() calls in place. Their comments say they serve as the receiver for the static registration and airplane-mode lookups. With the registration check now on CommonUseCase, that receiver call probably does nothing for it, but it may have side effects such as lazy initialisation. Dropping it belongs in a separate, deliberate change. The "receiver of the static isRegistered() call" comment will read a little oddly, and I may want to reword it. The log strings ("onSdkConfigurationChanged", "processOauthData", "ConnectedToServer=") stay as they are, so existing log filters keep working.

Beyond this file, I should confirm three things. The renamed events must carry the same fields; ServerConnectedEvent in particular needs a public connected field. checkOnlineState must take the same boolean argument with the same meaning. And whatever posts these events must already emit the new classes. If some producer still posts an old type, the matching branch here would silently never fire.

A test should send each of the three renamed events through the handler and check its effect. The connected flag should reach setConnectedToServer, SIGNING_IN should be dismissed with activation gated on oauthFailure, and the config branch should end in dismissAll. With the call count at zero and then at one or more, it should check that the end-call dialog dismissal and the post-call launch happen only in the zero case. Finally, with checkOnlineState returning false after unregistration, the call screen should close and the airplane-mode handling should run only when no calls remain.